In the month list view, two things go wrong. After a server response with no records, the "empty" message stays hidden and stale entries linger. After rotation or other state restore, the selected date range comes back wrong. The list should reflect an empty result, and the date range should survive state restoration.

When the response lacks "records", the code clears only the adapter. The visibility of `message` is then decided by `entries.isEmpty()`, but `entries` still holds the previous month's data. So the empty-state message stays hidden, and the backing list no longer matches what the adapter shows. Clearing `entries` alongside `adapter` in that branch fixes both. It is probably worth checking whether the adapter wraps the same list, because then clearing twice is harmless but redundant.

In `restore`, the value saved under "date_after" is written into `dateBefore`, and `dateAfter` is never restored. I'll assign "date_after" to `dateAfter` and read "date_before" into `dateBefore`. I still need to confirm that the save side actually writes a "date_before" key, or this will restore null.

A test should cover two cases. First, a response without "records" makes the message visible. Second, saving and restoring the fragment state round-trips both dates.